Several callback parameters across the codebase, such as the click handler that RegionAdapter takes, are typed with a custom OneArgFunction interface instead of Kotlin's built-in function types. Callers cannot pass plain lambdas naturally, and the extra abstraction clutters the APIs. Adapters should accept ordinary Kotlin function types.

RegionAdapter takes onRegionClicked as a OneArgFunction<RegionViewItem>, imported from callbacks, and hands it straight to regionDelegate, which it passes to the ListDelegationAdapter base (aliased as e_2). Elsewhere the same idea appears under different packages (functions, app.functions) and sometimes without a type argument, so it is a wrapper that adds nothing over Kotlin's own function types. I'll type the parameter as (RegionViewItem) -> Unit and drop the import. A typealias would keep the odd name around, so the plain function type is cleaner. On the JVM this becomes Function1, which is also what the Java interfaces switch to.

regionDelegate is the one that has to agree. It probably still expects OneArgFunction and will need the same change, along with any caller that builds the adapter with an explicit object rather than a lambda. setItems and the DiffUtil logic don't touch the callback. A test should check that clicking a region item invokes the lambda with that RegionViewItem.